Several helpers carry meaningless numeric suffixes: the current-user lookup, the resource string lookup, the cached-user lookup, the friend add and accept actions, and a few helpers in the moment playback view (prefetch, unfollow, page-paused, dragging, user-mode checks). A reader cannot tell whether a "2" or "3" version differs from some other version. Every caller should use plain, descriptive names (for example `CurrentUserManager.getCurrentUser()` and `ResourceUtil.getString()`), with no change in behaviour. This makes the call sites readable and stops new code from copying the confusing names.

The moment playback view calls `CurrentUserManager.getInstance().getCurrentUser2()` in several places. These include binding the avatar for the user's own moment, computing `isOwnMoment` and the interaction ban in `bindMoment`, adjusting following counts after a follow or unfollow, and the like path. It also calls `ResourceUtil.getString2` for the block dialog texts and `ConversationUserService.getCachedUser2` to bump the cached follow status. Its own helpers have the same problem: `prefetchNext2`, `unfollowUser3`, `isPagePaused2`, `isDragging2` and `isUserMode2`. The suffixes tell the reader nothing. Nothing in this view suggests there is a rival version each one is being told apart from, so the numbers only raise questions.

I want plain names, and I will get them by renaming, not by adding aliases. A thin wrapper named `getCurrentUser` that forwards to `getCurrentUser2` would leave both names alive, and new code would keep picking the wrong one. So I rename at the source and update every caller. The profile activity, the card fragment and the text chat screen all call the same suffixed APIs, and those call sites change together with this view. Other callers probably exist across the project, so I will search for each old name before finishing. The compiler will catch any call site I miss.

For the cached-user lookup I am choosing `findCachedUser` rather than simply dropping the suffix. Both call sites null-check the result before touching `setFollowStatus`, and "find" signals that a miss returns null. I still need to check whether a `getCachedUser` already exists on that service with different semantics, because reusing that name would quietly change which method runs. The friend actions become `addFriend` and `acceptFriend`, and the string lookup becomes `getString`. For each of these I need to confirm that no overload with the same parameter types already exists, or the rename will not compile.

Inside the view, `isPagePaused2`, `isDragging2` and `isUserMode2` are public. Other classes may call them, so those need a look too. `prefetchNext2` and `unfollowUser3` are private, and their only callers are in this file: the state-change cases, the under-review and expired branch, the branch for moments that are neither under review nor duplicated, and the unfollow dialog listener.

Behaviour must not move, and none of the conditions change. `autoResume` still requires `autoPaused` and a page that is not paused. When playback starts while the page is paused or the list is dragging, the player is still paused at once and marked auto-paused. The play button in the paused state still appears only when none of the three flags are set. In the state-change cases, `prefetchNext` is still gated on the error and start counters being zero. The famous-entry refresh still skips user mode, and the play-source selection still branches on user mode. Each renamed helper keeps its body, and the page-paused, dragging and user-mode checks and `prefetchNext` keep null-guarding `widgetHook`.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Existing tests around playback state should pass unchanged. If I add anything, it should pin down that the playing state with a paused page or a drag pauses the player and sets `autoPaused`. It should also pin down that a follow or unfollow adjusts the current user's following count by exactly one in the matching direction.